When a user taps a favourite series and the lookup for its details fails, nothing happens: no screen opens and no feedback appears, so the tap looks broken. The user should see a brief message saying the series could not be found.

SeriesDetailsObserver opens SerieDetailsActivity from onNext with the delivered Media, while onComplete and onError are both empty. A failed lookup therefore ends silently in onError, which matches the class comment's "a failed lookup opens nothing". From the user's side that is indistinguishable from a dead button. The smallest fix is to show a short Toast in onError, using holder.f.context as the Context. The unchanged code around onNext probably already uses that holder for launching, but I still need to check that. The text comes from a string resource, R.string.not_found_series, which I need to confirm exists so it stays translatable.

I won't open a fallback screen or retry, because the goal is only feedback. onComplete stays empty, and the class comment needs updating to describe the new onError behaviour. onError probably runs on the main thread, since the Toast needs that, and this also needs a look. A test should check that an error shows the not-found message and starts no activity.